The login request base class is named just `L`, and its JSON helper in JSONBuilder is `getLJson`. The name says nothing about the class's purpose, which makes the login code hard to read. It should carry a descriptive name that identifies it as the shared base for login requests.

The entity `L` extends `LoginInfo`. It holds the mobile number and password and provides `buildFromJson` and `updateJson`. `LoginRequest` extends it and delegates JSON reading and writing to it. JSONBuilder serializes it through `getLJson(L loginRequest)`, which is called from `L.updateJson` and `L.toJson`. `LoginService.saveLoginRequest` and `AccountBindingActivity`'s `loginSuccess` and `saveLoginInfo` take it as a parameter. The single-letter name is unclear and hides the fact that this is the common base of the driver login request. I am renaming it to `BaseLoginRequest` and renaming the builder method to `getBaseLoginJson` to match, rather than keeping a stale method name.

This is a pure rename. Serialization logic, `@SerializedName` keys and the JSON produced stay the same, so saved auto-login JSON should still parse. Every import and reference has to move together: JSONBuilder, LoginService, AccountBindingActivity, LoginRequest and its Javadoc. Other users probably exist and still need a search. A test should round-trip a saved request through `LoginRequest.buildFromJson` and `toJson` and check that the output is unchanged.